The information fragment in the floating window names two of its clickable rows changePasswordLayout and realNameAuthLayout. Those names read as if they were structural containers, like mainLayout, boundLayout and unbindLayout, when they are single tappable entries that open the password-change and real-name authentication flows. That makes the class harder to scan and invites mistakes when someone edits the visibility or click handling. The two rows should be named so they read as items, with no change in behaviour or in the resource ids they bind to.

In FloatInformationFragment, the change-password row and the real-name authentication row are LinearLayout fields named changePasswordLayout and realNameAuthLayout. They are bound from information_change_password_ll and information_real_name_authentication_ll, and both register the fragment as their click listener. The same "Layout" suffix is used for real containers such as mainLayout, boundLayout and unbindLayout. So nothing in the name says these two are individual clickable entries rather than wrappers. That ambiguity is the whole problem.

I'll rename them to changePasswordItem and realNameAuthItem. The field type and the resource ids stay exactly as they are, because the XML layout and its ids may be used elsewhere and changing them is out of scope. Renaming the ids too would be more thorough, but it would spread the change into resources for no behavioural gain. Keeping the LinearLayout type also avoids touching anything that relies on it.

The fields are referenced in three places I know of: the declarations, the findViewById bindings, and the setOnClickListener calls. Every use has to follow the rename or the class won't compile. The onClick handler probably dispatches on view id rather than on these fields, but I still need to check for any other reference, such as visibility toggling or a comparison against v. The compiler will flag any I miss. No new test is really needed. A quick check that tapping each row still opens its flow confirms the ids are still wired correctly.